The connect service's Twitter URLs are typed out in full in several places: the sign-in page, the redirect check, the logged-in check and the home timeline. They have drifted apart, and the service can't be moved without hunting them all down. Every Twitter call should follow one host setting that the app can point elsewhere.

Today the WebviewFragment's shouldOverrideUrlLoading compares the loaded url, ignoring case, against a hardcoded redirect address. When they match it calls onBackPressed and doesn't send the intent. Other callers embed their own literal addresses. Two of those use a different host from the connection and redirect URLs, and Constants holds yet another host that no caller uses. If the sign-in page is served from a different host than the one this fragment watches, the redirect never matches, and the webview never closes after login. I want one mutable host in Constants, with the Twitter entries kept as bare paths. Each caller, this fragment included, then joins host and path.

The host is a non-final static, so the join has to happen at call time, which it does inside the method here. The match is still exact apart from case, so a trailing slash or query string on the redirect still won't match. I'm leaving that behaviour as it is. The remaining Constants entries for login, logout and feeds probably have more users that need checking. A test should pin down that pointing the host elsewhere makes a redirect on the new host close the view.